The camera feed breaks when the device delivers a frame smaller than the 128x112 crop, or 112x128 when rotated. The centred crop offsets go negative and bitmap creation fails. Small frames should still produce a valid, centred crop at the required size, so the emulated camera keeps working on devices with low-resolution frames.

Right now the code picks a crop of 128x112, or 112x128 depending on cameraRotation, and calls Bitmap.createBitmap on rawBitmap. The x offset is (rawBitmap.width - width) / 2 and the y offset works the same way, and the rotationMatrix is applied afterwards. The comment says the size choice only "aims" for a frame of at least that size. When it misses in either dimension, an offset goes negative or the crop runs past the bitmap, and createBitmap throws. I'd rather not rely on the size choice upstream, so I handle it here. I compute a scale that is the largest of width over raw width, height over raw height, and 1. When it exceeds 1, I upscale with filtering using ceil so rounding can't fall a pixel short. Then I crop the scaled bitmap centred.

Taking the max keeps the aspect ratio and makes both dimensions at least the crop size. The floor of 1 means larger frames take the existing path untouched, with no extra allocation. A test should cover a frame smaller in just one dimension, one smaller in both, and one exactly 128x112, in both rotation orientations. Each should produce a bitmap without throwing.